The Compose screens in this code talk to the composer through calls whose names say nothing. Groups are closed with a static helper that takes a boolean. The current composition-local map is fetched through another static helper. Restart lambdas are stored by writing straight into a field on the scope. Comments then have to explain what each of these does. This makes it hard to check that every startReplaceGroup has its matching close, so edits to branching composables are risky. The calls should read as named composer operations, with composition behaviour exactly the same.

Right now the collection screen's composables close each replace group with ComposerImpl.A0U(composerImpl, false). That includes both branches of the focusTitle check and the trailing close after the branch near the end of the content function. The layout setup gets its local map from ComposerImpl.A02(composerImpl). After endRestartGroup, both restart sites assign a new CollectionScreenImplRestarter or CollectionScreenContentLambda to scope.A06. Nothing here is wrong at runtime. The problem is that the names carry no meaning, so the comments have to say "closes the group", and a reviewer cannot tell whether the boolean changes what kind of group ends.

I want each call to say what it does. A0U with false becomes composerImpl.endReplaceGroup(). A02 becomes composerImpl.getCurrentCompositionLocalMap(). The field write becomes scope.updateScope(...). I prefer instance methods on ComposerImpl and ScopeUpdateScope to more comments or a local wrapper. A wrapper would leave the two-argument static in place, and comments drift, as the one that names A0U in the focusTitle block already shows. The same pattern appears in the notifications feed, the grid drag lambda and the dialog list, so I am changing all of those together. That keeps the vocabulary consistent across the codebase.

The boolean is the edge case to get right. In this file every A0U call passes false, and each one pairs with a startReplaceGroup, so mapping them all to endReplaceGroup is faithful. Elsewhere, in the dialog list, the true-flag call closes a node and has to become endNode, not endReplaceGroup. Mixing those up would unbalance the slot table. ComposerImpl.A0T(composerImpl, true) near the end of the content function is a different helper whose meaning is unclear to me, so I am leaving it alone for now rather than guessing. I also need to confirm that updateScope does nothing more than the old A06 assignment. I believe it simply stores the block, but that is worth checking before I rely on it.

The comments change with the code. The focusTitle note now names endReplaceGroup, and the remarks about closing branch groups stay true as written. The group keys, such as -731233785 and -731010833, stay exactly as they are, because changing them would alter the slot layout. The arguments passed to both restart lambdas stay exactly the same, including the trailing 0 and userScrollEnabled for the restarter.

Tests should cover behaviour, not names. Toggling focusTitle between compositions must still recompose without slot-table errors, which shows the groups remain balanced in both branches. Forcing a scope to recompose on its own must reinvoke CollectionScreenContentLambda with the same model, focusTitle and flag words. This confirms that updateScope registers the restart block just as the field write did. The layout should also still receive the same composition locals, for example a theme or focus manager supplied from above, which confirms the local-map swap.